A user whose app language is one with no help-center answers of its own, such as Italian, should still get answers when opening the Help Center from the Me tab. They should see the English set, not an empty list. This behaviour needs a test so it stays in place.

The existing Me-tab test builds a `PickleRun` on `P800` with `chosen()`, launches the main screen and checks it. Nothing yet covers the Help Center when the app language has no help content of its own. If the lookup fails there, the user would probably land on an empty screen. I still need to check how the help content is picked per locale and whether it already falls back to English. If it does not, that fallback is the real fix and the test will expose it.

I'll write the test to follow a real user's path. It calls `MultiLanguages.setAppLanguage(run.app, Locale.ITALIAN)` before `launch()`, so the activity starts in that locale. It then idles, switches `ct_tabLayout` to tab 3 and idles again, clicks `cl_help_center`, and takes the next activity with `run.follow()`. The assertion is on the `rv_help` adapter's item count. I'll use 2, which should match the English set. Checking a nonzero count against the English number ties the test to the fallback itself, not just to "something showed up".